The family event repository calls the event API by the shorter names getAccountEvents, getProfileEvents and getDeviceEvents. The API interface offers only the longer "FamilyEvents" method names, so those calls do not resolve. The repository's calls should work without renaming the existing endpoints.

Today FamilyEventApi declares Retrofit endpoints named getAccountFamilyEvents, getProfileFamilyEvents and getDeviceFamilyEvents. Each takes an id, a list of NotificationType, after/before cursors and a size, and returns a Single of a raw Response<ResponseBody>. The repository probably uses the shorter names, and those methods don't exist on the interface. I could rename the annotated methods, but other callers may still use the long names. Touching the annotated declarations also risks the Retrofit mapping. So I'll add default methods with the short names that simply forward every argument, in the same order, to the matching annotated method. Retrofit's proxy should route a default method to its body rather than treat it as an endpoint, though that is worth confirming on the Retrofit version in use.

The signatures must match the repository's argument types exactly. That includes the boxed Integer size, since callers may pass null. A test should mock or fake the API and check that each short-named call reaches its long-named counterpart with identical arguments, nulls included. A check that a Retrofit-built instance dispatches the default methods correctly would also help. Several unrelated compile fixes in other classes go along with this.